The scene timer page keeps its controller as a LoadingHelper, but the page's timer editing state lives in the TimerController class. The page should build and expose the timer controller, so callers of getController get the timer's views and editing state, not a loading helper.

At present SceneTimerPage declares its controller field as LoadingHelper. The constructor builds it with new LoadingHelper(ctx, h, s, slot) after storing the scene and slot, and getController returns that type. The timer page's views and editing state, such as startTimeButton, intervalButton and startTimeParts, live in TimerController. So the page is wired to the wrong class, and anything reaching the timer fields through the page cannot get them.

I am changing the field type, the construction and the return type of getController to TimerController. I keep the same argument list and the same order, so the controller is still built after scene and slot are stored. TimerController probably needs a constructor taking context, handler, scene and slot; I still have to confirm it exists in that form. Callers of getController that treat the result as LoadingHelper will need a look too. TimerController's fields are unsynchronized, so cross-thread use needs outside locking. A test should check that getController returns a TimerController built with the page's scene and slot.